The fragment view bindings no longer compile. They reference butterknife.internal.DebouncingClickListener, and the ButterKnife library the project uses has no class by that name. Every debounced click handler, such as the member layout on the high-consumption member screen, needs to build again. Tap behaviour has to stay as it is.

In HighConsumeMemberFragment_ViewBinding, the layout_member view is bound to mLayoutMember and kept in memberLayoutView. It gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(view). The ButterKnife class that provides this debouncing is DebouncingOnClickListener. Its abstract method is also doClick(View), so here the type name is the only thing that is wrong. I want to change just the import and the anonymous class to the real name. I don't want to write a local debouncing listener or switch to a plain OnClickListener, because either of those would drop or duplicate the debounce the screens already rely on.

The same wrong name appears in many sibling bindings, so every one of them needs the same rename. That includes the comments that mention the old name. A few of those files also import SmartRefreshLayout from the old com.scwang.smartrefresh package, and that import needs the newer com.scwang.smart.refresh path. The unbind code that detaches memberLayoutView probably needs a quick look too. For testing, a build is the main check. A UI test should also confirm that one tap on layout_member calls onViewClicked once and a fast double tap still calls it only once.